When a flower growth record is saved as a draft and then reopened, the draft's picked week and its watering, fertilising and spraying counts come back on screen. Publishing the reopened draft should send those same values to the server. Otherwise the published record loses the care details the user chose.

The publish screen is opened through Router.INSTANCE.startFlowerPublishActivity with a category id. It lets the user pick a week ("选择时间") and counts for watering, fertilising and spraying, and it can save a draft. The existing test only checks that a draft's title comes back. Probably the restore code writes the saved values into the text views, such as tvWater showing "1次", but does not put them back into the fields that publishing reads. If so, a restored draft looks complete but sends empty or default values for time_axis and the counts. I need to check where the publish step gets those values, and make restoring set the same state that picking sets, rather than parsing the labels back.

The test should fill a draft by accepting each picker's default with "确定", save it and reopen the screen. It checks that tvWater reads "1次", publishes, and expects the toast "发布成功". It then looks up the posted record in the stub's tieba_posts by title and checks that its json_string has time_axis "第一周" and water_num "1".